On the edit purchase order screen, searching materials, consumables, or the items already on a purchase order more than once leaves every earlier search still running. Each old collection keeps writing into the same list for as long as the view model lives. Results from a stale query can overwrite the current one, and the screen can show the wrong items. Each repeated search also keeps more pager work and cached pages in memory. Only the most recent search of each kind should feed its list, and earlier ones should stop.

In `EditPurchaseOrderViewModel`, the functions that build pagers for materials, `searchConsumables`, and `searchMaterialsInPO` each call `viewModelScope.launch` and collect `pager.flow.cachedIn(viewModelScope)` into `_materials`, `_consumables`, or `_materialsInPO`. The existing comment on the materials search says it plainly: every call starts a collection that runs until `viewModelScope` is cleared, and every running collection writes into `_materials`. After a few searches, several collectors race on one MutableStateFlow, and whichever emits last wins. Because `cachedIn` is tied to `viewModelScope`, each pager's cached pages also stay alive for the life of the view model, even after its search is stale.

The fix is to keep one handle per list: a `Job?` for materials, one for consumables, and one for materials-in-PO. Each call cancels the previous job before it launches and stores the new one. I keep the three separate because these are independent lists. A search for consumables must not cancel the materials collection. I could collect with `collectLatest` over a shared flow of query parameters, but that means restructuring the public functions into query-emitting inputs. Cancelling a stored job keeps the call sites unchanged.

The `cachedIn` scope has to move too. If it stays on `viewModelScope`, cancelling the launch job stops our collector, but the shared caching coroutine probably lives on in `viewModelScope` for the old pager. Passing the launched coroutine's own scope (`this`) ties the cache to the job, so cancelling the job tears it down. This keeps the stated purpose: a screen that re-collects `_materials` still reuses the loaded pages, because the state flow holds the PagingData from the live collection. The comment needs updating to say the cache lives in this collection's scope, and the materials comment should say previous collections are cancelled. I also need to import `kotlinx.coroutines.Job`.

Edge cases: cancelling a job that has already finished or been cancelled does nothing, so the first call with a null job and later calls behave the same. A cancelled collection could in principle have set the value just before it was cancelled. After that, only the new collector writes, so the new query's data ends up as the final value. A test should call the materials search twice with different parameters against a fake source. It should check that only the second query's items reach `materials`, and that a consumables search does not stop the materials collection.